Turning a list of commodities into the per-item extended info (item id plus distributor org id) is done in two places that callers pick between. I want one shared conversion that every caller uses, so the mapping cannot drift between copies.

Right now `CommodityDisplayHelper` has a `@JvmStatic` `toItemExtendInfos` that maps each `CommodityCommonDTO` in list order to `ItemExtendInfo(it.id, it.orgId)`. `TokenShareFragment` calls it through an import alias. Another caller instead imports a `toItemExtendInfos` from `app.seller.business.convert`. Two versions of the same mapping exist, and each caller depends on whichever one it happened to import. I am moving to a single extension function on the commodity list in the `app.commodity.display` package. I am not keeping the helper method, because a static on the helper object and an extension would just repeat the duplication. With the helper method gone, its `CommodityCommonDTO` and `ItemExtendInfo` imports are no longer needed.

Both Kotlin callers switch to the extension-style call. `TokenShareFragment` still takes index 0 of a one-element list. Because of `@JvmStatic`, I still need to check for Java callers of the helper method. The old `app.seller.business.convert` version probably should be deleted. A test should confirm that the output keeps the input order, has one entry per commodity, and maps `id` to itemId and `orgId` to orgId.